The entity bridges for the different server versions all hand packets to the shared packet service, but each one uses its own method names. One says broadcastToTracking and sendToPlayer, another broadcastPacket and sendPacket, another broadcastNmsPacket and sendNmsPacket. This is confusing and lets the version bridges drift apart. I want every bridge, including this one, to go through one shared pair of service entry points: one for "everyone tracking this entity" and one for "this single player". Which players receive each packet should not change.

This bridge builds several packets and hands them to the service in two ways. The metadata refresh sends the non-default data values through chunkMap.broadcast and then also through broadcastToTracking. The AI-flag update builds a data packet with bit 5 set or cleared and sends it only through broadcastToTracking. sendPlayerEffect and hidePlayerEntities build a ClientboundRemoveEntitiesPacket, and the attribute update builds a packet for one player. All three of those go through sendToPlayer. The other version bridges do the same work under different names, so the service probably carries several aliases for what amount to two operations.

The service is settling on one name for the tracking route, attachEntity, and one for the per-player route, hideItemFrom. It is unclear why the per-player name mentions items, since the attribute packet also goes through it. I will still map onto it exactly rather than invent a third method. What matters is that every tracking-style call here maps to attachEntity and every per-player call maps to hideItemFrom, so no packet crosses from one group of recipients to the other. I am not touching the extra chunkMap.broadcast in the metadata refresh or the unclear accessor calls such as dV().S(). That keeps this to a rename.

The service interface and its implementations have to expose the new names. Any other bridges or callers that still use the old names need a look, so the build does not break on one version. A test should check that, in each bridge, the remove-entities and attribute packets reach only the given player. It should also check that the metadata and AI-flag packets reach the entity's tracking players, as they do now.